Three problems with how the game handles its lifecycle. After a configuration change such as rotation, the new activity shows a blank window: the game keeps running, but its views stay attached to the old activity, and the new window is not full screen. The accelerometer keeps delivering events while the app is paused, wasting battery. And if unpacking the bundled data archive fails on first start, the install is still recorded as done for this version, so it is never retried. The running game should carry over to a recreated activity, full screen and without re-initialising. Sensors should stop while paused, and a failed unpack should be retried on the next start.

Today `onCreate` returns at once whenever the static `instance` already exists. That stops the engine from initialising twice, but it also means a recreated activity never receives any content. `instance.rootLayout` is still the child of the old activity's content view, and the new window has neither the fullscreen and keep-screen-on flags nor the no-title feature. In the install path, the return value of `FileUtil.unzip` is ignored and the `versioncode` marker file is created unconditionally. A broken extraction therefore looks like a finished install.

For recreation I keep the early return, because re-running initialisation would call `dawnInit` again and restart the emulator. Before returning, I set the window flags and request `FEATURE_NO_TITLE`. The no-title request has to happen before any content is set. Then I detach `instance.rootLayout` from its current parent and call `setContentView` with it on the new activity. Moving the existing view keeps the GL surface and the game's state. Rebuilding the layout would tie a second surface to the same engine. This relies on `activity` already pointing at the new activity when the early return runs, probably set by the new controller's constructor. The cast of `getParent()` assumes the layout is still attached to something. If the old activity had already dropped it, the parent would be null, so that case needs a look.

For the sensors, I register the accelerometer listener in `onResume` and unregister it in `onPause`, next to the BGM pause and resume. I still need to check where the first registration happens at startup. The first resume registers the same listener with the same sensor again, which is probably harmless, but I want to confirm no duplicate delivery results. For the unpack, I keep the result of `unzip` and create the version marker only if it succeeded, so the next start installs again. `unzip` has to actually report failure through its boolean rather than swallow it, and I need to check that in `FileUtil`.

A test should recreate the activity once the emulator has started. It should then assert that the controller's `activity` is the new one, that the new content view's first child is the same root layout, that `FLAG_FULLSCREEN` is set on the new window, and that `dawnInit` was still called only once. It is also worth pinning that after a pause no accelerometer listener remains registered.